The collage editor keeps its own full copies of behaviour that other editors share: switching the background between a colour and a pattern, adding photos, drawing the selection frame, rendering to the offscreen buffer, and deciding what a touch picks. Each copy has already drifted slightly from the others, and a fix made in one editor does not reach the rest. The collage editor should rely on the shared editor behaviour and define only what is truly its own: its photo type, what it draws offscreen, and how a photo is found under the finger. What users see must stay the same.

Right now the collage surface overrides four large methods. applyEffect reads the top byte of the value and either sets a background colour right away, or queues a task on the renderer thread that sets the pattern at the low 24 bits if that index is within operations. addOverlays queues a loop that builds a PartFOverlay for each file, with stateFlag plus the current overlay count, and stores the first one in primaryOverlay. drawFrame binds framebuffer zero from framebufferIds, clears, draws the background, the background operations, each photo and the selection frame, then unbinds, clears the screen and draws the FBO overlay. findOverlayAt tries text, then stickers, then the photos from the top down, and updates the selection itself. Most of this code also appears in the filters and adjust editors and in the base editor.

The shared base editor is gaining the pieces that remove this copying. applyEffect there now handles both the colour and the pattern case, using the same top-byte test and the same bounds check on operations, so the collage override can go. addOverlays there now asks a factory hook for each overlay and calls a post-add hook that by default only requests a render. The collage editor therefore only has to return a PartFOverlay built exactly as before from that factory. It needs no post-add hook, because it only requested a render. The filters and adjust editors keep previewPending and refresh through that second hook. Selection-frame geometry moves into a helper that copies view size, size, position, stretch, rotation and scale from one overlay onto a frame. I use it for the collage's selectionOverlay and keep the border size of 6.

Template methods fit better than keeping full overrides and calling super, because the parts that differ sit in the middle of each routine: which overlay class to build, and what goes into the offscreen pass. For drawing I keep only the content of the offscreen pass here and rename it drawOverlays. Binding the framebuffer, unbinding it and drawing the FBO overlay on screen then have to live in FBOEditorBaseGLSV's drawFrame, which still needs a look. For touches I keep only the photo search as findImageAt. FBOEditorBaseGLSV, or the editor base, must supply findOverlayAt with the text-then-sticker order and the selection update: assign selectedOverlay, notify onOverlaySelected and request a render when it changes. I still need to confirm where that goes.

I have to check a few edge cases. The old photo loop both tested found == null and reordered the list through bringOverlayToTop while iterating. Returning straight after the first hit keeps that behaviour and avoids reading a list that has just been reordered. The old addOverlays set primaryOverlay, while the base sets mainOverlay. I need to confirm whether these are the same field, or whether something in the collage path still reads primaryOverlay, which would now stay null. The stateFlag plus overlays.size() argument is evaluated inside the factory before the overlay is added, so each photo still gets a distinct value. The helper takes a plain Overlay, so the setters it calls must be declared on Overlay for both selectionOverlay and borderOverlay.

This file also drops its File import, since it no longer touches files directly.

Tests should cover these points. A colour value takes effect with no queued work, while a pattern index at or beyond operations.size() is ignored. Adding several files produces PartFOverlay instances with increasing state values and fires onOverlayAdded for each. Text and stickers win over photos, and a photo that is hit comes to the top and becomes selected. The selection frame follows the selected photo's rotation and scale. The final frame still shows the offscreen content through the FBO overlay.